The scheduled-payment details screen's binding implementation no longer lines up with the code around it. It stores and reads the view model through a field name that the abstract binding does not use. It also calls accessors and a click handler on TFSScheduledPaymentDetailsViewModel under names that no longer match that view model. As a result the screen can't be built, and the base binding can't report the view model that was set. The implementation needs to follow the current view model API and the base binding's field, so the screen compiles and binds posting date, confirmation, bank and vehicle details, and the edit action again.

Today `setViewModel` assigns `this.viewModel`. Both `executeBindings` and `handleClick` copy `this.viewModel` into a local before reading it. The abstract binding keeps the instance in `mViewModel`, and the sibling bindings for the other financial-services screens read and expose that same field. So the implementation either writes to a field that doesn't exist, or writes to one the base class never looks at. Either way, anything that later asks the binding for its view model gets nothing useful.

The second problem is the calls into TFSScheduledPaymentDetailsViewModel. The binding asks for `getPostingDate`, `getConfirmation`, `getBankName` and `getVehicleInfo`, and the edit button calls `onEditOrCancelPaymentClicked`. The view model now probably exposes these as `getPostDate`, `getChannelLabel`, `getAccountDigits`, `getSelectedVehicle` and `onEditPaymentsClick`. That matches what is happening in the other bindings, such as the make-a-payment, scheduled-payment item and drawer ones, and in the fragments and activities that follow the renamed view model members. Each LiveData still feeds the same registration slot: 3 for the posting date, 1 for confirmation, 2 for bank name and 4 for vehicle info. Each is still guarded by the same dirty mask: 0xc8, 0xc2, 0xc4 and 0xd0. So I only repoint the read and leave the flag arithmetic alone. The comment on `setViewModel` says flag 0x40 is in every recompute mask, so swapping the view model still re-reads every LiveData and re-registers every slot.

I could rename the view model members back to the old names instead. Other callers across the feature are being moved to the new names, though, so reverting one class would break the rest. I also considered keeping a separate `viewModel` field in the implementation. I don't want that. The base binding's field would then stay null, and a getter on the base would disagree with what the implementation binds. Writing to and reading from `mViewModel` keeps one source of truth.

Null handling has to stay as it is. Every read sits behind `viewModel != null`. `updateLiveDataRegistration` still runs with a null LiveData, which drops an observer left on a previous view model. `handleClick` still checks `viewModelJavaLangObjectNull` before invoking the handler, so a click with no view model does nothing. The `// read viewModel.confirmation`-style comments keep the old names. They are only comments, so they don't affect behaviour, but they no longer describe the calls.

The semantic fit of two mappings needs a look. The confirmation slot now reads `getChannelLabel`, and the bank-name slot reads `getAccountDigits`. I should confirm in the view model that these are the LiveData meant for those text views, and not just same-typed values. The vehicle slot drives the Toyota-brand check, so `getSelectedVehicle` must return the same type that the old `getVehicleInfo` did.

A test should set a view model on the binding and check that the base binding reports that same instance. It should post values to each of the four LiveData and check that the matching views update after pending bindings execute. It should click the edit control and check that `onEditPaymentsClick` is invoked once. Finally, it should set a null view model and confirm that neither binding nor clicking throws.